The cylindrical capacitor calculator crashes when a length or radius field holds text that starts a number but is not one yet, such as a lone dot or minus sign, which happens naturally while typing. It also misbehaves around the radii: equal inner and outer radii do not yield the zero result they should, and the "inner radius larger" warning pops up even when the outer radius is still empty. Unparseable input should count as zero, equal radii should give zero quietly, and the warning should appear only once an outer radius is entered.

Each calculation path in cilindrconder reads three EditText fields, dlina, radius1 and radius2, into dlinaa, radiuss1 and radiuss2. A field whose trimmed text is empty becomes 0. Anything else goes straight to Double.parseDouble. That call throws NumberFormatException for partial input like ".", "-" or "1e". Nothing catches it, so the activity dies in the middle of the user's typing. The same parsing sits in five places: the main calculation and four more blocks that repeat it, probably the spinner selection handlers. All five need the same fix, or the crash just moves to whichever path is left.

For parsing, I keep the existing shape and wrap only the parseDouble call in a try/catch that sets the variable to 0 on NumberFormatException. This matches what an empty field already means. The later checks that force result1 to 0 when radiuss1 or radiuss2 is 0 then cover bad input with no extra handling. The untrimmed string still goes to parseDouble, which is fine because it ignores surrounding whitespace. Pulling the parse into a shared helper would remove fifteen copies of the same line. But the rest of each block is duplicated just as heavily, so I keep this edit narrow and mirror it in each block instead of reorganizing them.

The radius comparison is the second problem. Today, if the converted inner radius radiuss11 is greater than the converted outer radius radiuss21, result1 is zeroed and the strokaa780 toast is shown. Equal radii do not trigger this, so the calculation probably runs on a zero gap and displays a meaningless value instead of " =0 ". An empty outer field does trigger the warning, because radiuss21 becomes 0 and any positive inner radius is larger. The user then gets a long toast on every edit before they have even reached the second field.

I split the condition in two. If radiuss11 equals radiuss21, result1 becomes 0 with no toast, since nothing needs pointing out. If radiuss11 is greater than radiuss21 and the raw radiuss2 is not 0, result1 becomes 0 and the toast shows. I gate on the raw input rather than the converted value because the question is whether the user has entered an outer radius at all. When radiuss2 is 0, result1 is still forced to 0 by the existing radiuss2 == 0 check, so only the warning goes away. The displayed result does not change.

Some edge cases to keep in mind. When both radii are 0 they compare equal, so the equal branch zeroes the result, the same result the zero checks give. A negative outer radius is non-zero, so a larger inner radius still warns. Because the comparison uses converted values, the equality branch depends on both unit spinners, so equal numbers in different units are correctly not treated as equal. An outer field that fails to parse now counts as 0, so it also suppresses the warning, as an empty field does.

A test should enter ".", "-" and "1e" in each of the three fields and confirm there is no crash and the output reads " =0 ". It should set equal radii in the same unit and expect " =0 " with no toast. It should give an inner radius with the outer field empty and expect no toast. It should give an inner radius larger than a filled-in outer radius and expect " =0 " plus the toast. Each of these should be run through the main path and through each spinner-triggered path.